In GovDeptFragment, both site list setups pass a bare `1` to GridDividerDecoration, so a reader cannot tell what the argument means. I want the argument to say what it stands for, with the divider look left exactly as it is. This matches the wider cleanup of bare type numbers in the complaint-list screens.

GovDeptFragment sets up `siteRv` in one of two ways. One uses a three-column GridLayoutManager with the `item_yongxing_dept_for_zhengwu` layout. The other uses a one-column GridLayoutManager with `item_zhuzhouxinqu_dept`. Both add a GridDividerDecoration built with the literal `1`. The argument is probably an orientation, and I should check its parameter in GridDividerDecoration. A plain `1` hides that and invites someone to "fix" it to a column count. GridLayoutManager.VERTICAL is the framework's orientation constant and equals 1, so using it names the intent without changing the value passed.

I am not adding a constant of my own, because the framework already has the right one. I am also leaving the decoration's signature alone. Both branches need the same edit so they stay consistent. Nothing else in this file has to change. A check should confirm that both the three-column and one-column lists draw the same dividers as now. Since the value is still 1, any visual difference would mean I misread what the parameter is.